The picker's binding helper is hard to work with. It is an object called DataBindingUtil, which clashes with androidx's DataBindingUtil that the preview screen also needs for inflating layouts. Its Glide setup and error logging go through short, unclear method names that nobody can read or check. It also still uses older names for the movie media type, the screen-size helper and the album item's URI, which no longer match the rest of the picker. The helper should read clearly, not collide with androidx, and agree with the current picker model so that callers such as the preview screen compile against it.

Right now this object is named DataBindingUtil. Any file that wants both androidx's DataBindingUtil.inflate and our duration helper has to qualify one of them. PreviewFragment is in exactly that position: it inflates its page binding through androidx and also wants the movie duration text from us. Giving the object a name that describes what it holds, the picker's binding adapters, removes the clash. PreviewFragment can then call setThumbnailText on it directly with the mediaType and toAndroidUri of the item. Any other caller of the old object name probably needs updating too, and I still need to search for them.

The Glide code is the part most in need of cleanup. buildRequestOptions and buildCenterCropOptions chain calls named d0, m, j and l. The load sites use q and K0, and the catch blocks log through m.a.a.c. What these do is unclear from the names alone. The surrounding code and comments suggest they mean a placeholder and an error drawable from PickerMenuIds, no animation, encode quality, loading a Uri, and a thumbnail multiplier. So I am switching to Glide's public RequestOptions and RequestBuilder methods: placeholder, error, dontAnimate, encodeQuality, load and thumbnail. Errors go to Timber.e. I keep the order and arguments the same, including override only when width and height are both present and non-negative, centerCrop, DiskCacheStrategy.ALL in buildRequestOptions, and the 0.1f preview in the video branch. That way this stays a readability change rather than a change in behaviour. Swapping in a different image loader or restructuring the options would be a separate decision, and I don't want to mix it in here.

The rest is aligning names with the model the other files now use. AlbumLoader and PreviewFragment already speak MediaType2 with IMAGE and MOVIE, so every VIDEO branch here becomes MOVIE. That covers setImageView's two when blocks, the category image binding, and setThumbnailText. The cell-size math moves from ScreenUtil.getWidth and getHeight to ScreenMetrics.getScreenWidth and getScreenHeight. I still need to confirm that those exist with those names and return the same pixel values. AlbumItemViewModel's uri property becomes albumUri, so every read of it here changes.

The edge case I care most about is the recycled-view check in setImageView. The tag is written as a ThumbnailTag holding the item's URI. After the coroutine finishes, the bitmap is applied only if the tag's uri still equals the view model's URI. Both sides must read albumUri consistently, or a recycled cell would either drop its own thumbnail or show another item's. The cancel of the previous job and the immediate setImageBitmap(null) stay as they are. The when on mediaType inside the SDK 29 branch has to remain exhaustive over IMAGE and MOVIE, so that the bitmap assignment still type-checks.

Beyond this file, the binding layouts probably reference this object or its static methods, such as bindDuration, through imports or adapter names. Those need a look so data binding still resolves them. Timber also has to be available as a dependency of this module, and I should check that.

For tests, I would pin down the following. buildRequestOptions with null or negative sizes produces options with placeholder, error, no animation and the given quality, but no override. With valid sizes it adds the override. A MOVIE item in the category binding takes the video path, with the cell-sized center crop and the thumbnail multiplier. setThumbnailText hides the view for IMAGE and goes down the duration path for MOVIE. When a thumbnail loader throws, the exception is logged and null is returned without crashing. Finally, a rebind to a different albumUri before the load completes must not receive the stale bitmap.